The fragment event processors reach their host activity through `getLifecycleActivity()`, whose origin and contract are unclear. Every other part of the app uses the standard fragment accessor for this. The multitasking center, file send/receive, meeting, album, seal, family and document list handlers should all use the standard host-activity accessor. Navigation, dialogs, color lookups and view lookups should keep working exactly as they do now, with one consistent way of getting the activity.

In this processor, three things go through `mFragment.getLifecycleActivity()`. The historical-task screen opens with a companyId. The performance-ranking screen opens with a classType tag plus the user and company ids. When `tvLookMyTask` toggles between "只看我的任务" and "查看全部任务", its text color is resolved through the activity. It is unclear where that accessor comes from or what it promises. Every caller simply needs the host activity, which is what the fragment's own `getActivity()` provides. Keeping an unusual accessor next to the standard one invites confusion, and it may break if whatever supplies it changes.

I am replacing the call with `getActivity()` in each place, not adding a helper or a cached activity field. A wrapper would only rename the same lookup, and a cached reference could outlive the fragment's attachment. The same substitution has to be made in every sibling processor that uses the old accessor: file send/receive, meeting list, photo albums, physical seal, family comments and the company and mine document lists. Some of these build dialogs or Intents from the activity instead of calling `ActivityStartManager`, and some other files probably need the same edit. I still need to search for any remaining callers.

One edge case: `getActivity()` returns null when the fragment is detached. These handlers run from clicks while the fragment is shown, so this matters little in practice. I should still check whether the old accessor behaved any differently there. A test should confirm three things. Each click launches the same target activity with the same extras. The task toggle applies `c_0b3082` and clears `mUserId` in one direction, and applies `c_333333` and sets the current user id in the other. The list then reloads through `getList(0, 1, ...)`.